The default playlist age limit in the playlist manager's load handling is a bare 86400000L literal, which readers have to decode as 24 hours. The default should read plainly as one day, with no change in behaviour. Loads that pass an explicit duration, including 0, should also be unaffected.

When the service handles a load intent, it reads EXTRA_RECENT_DURATION with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent passes 0 to turn off the age check in loadPlaylist. The value is right, but a raw millisecond count is easy to mistype and hard to check at a glance. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms as a long, and add the android.text.format.DateUtils import. I prefer this to a private constant because the framework name already states the intent and nothing else here needs it.

Behaviour does not change. An intent without the extra still gets a one-day window, and an explicit 0 still disables the check. The existing comment stays accurate. A test, if wanted, would check that a load intent with no EXTRA_RECENT_DURATION still applies a 24-hour cutoff.